The history report screen for routine physical exams ("常规体检历史数据") still talks to the pull-to-refresh library through the old `com.scwang.smartrefresh.layout` packages. It calls that library through short, meaningless method names like `a`, `b`, `d` and the constant `b_2.c`. The project is moving its refresh layout to the `com.scwang.smart.refresh` packages, and this screen has to follow so it keeps compiling. Refresh and load-more should work as before. The calls should also say what they do: set header and footer, attach listeners, and finish loading.

Today `onViewCreated` configures the `SmartRefreshLayout` with four overloaded `a(...)` calls. The first passes a `ClassicsHeader` whose spinner style is `com.scwang.smartrefresh.layout.constant.b_2.c`, with a comment saying an enum value is being passed. The second passes a `ClassicsFooter`. The last two pass `HistoryRefreshListener` and `HistoryLoadMoreListener`. `showLoading` dismisses the tip dialog and, when `refreshLayout` is non-null, calls `d()` then `b()`. The names are unclear. From how they are used, and from the sibling history screens being migrated the same way, `a` covers header, footer and the two listeners, `d` ends the refresh, and `b` ends the load-more. The imports point at the old packages, so this file won't build once the other screens and the dependency move over.

I'll switch the three imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `com.scwang.smart.refresh.footer.ClassicsFooter` and `com.scwang.smart.refresh.header.ClassicsHeader`. I'll replace each `a` with the matching setter: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The header style becomes `SpinnerStyle.FixedBehind`, which is what the radiographic screen uses for the same slot. `d()` and `b()` become `finishRefresh()` and `finishLoadMore()`. I'll keep the fully qualified constant to match the other screens and leave the existing null guard on `refreshLayout` alone, since a late callback can still arrive after the binding is cleared.

`HistoryRefreshListener` and `HistoryLoadMoreListener` now have to satisfy the new library's listener interfaces. I still need to look at them, and at any other remaining `smartrefresh` imports, layouts or Gradle entries. A check should confirm three things: a pull refreshes and resets the list, load-more appends the next page, and both indicators stop when loading ends.